Pressing a key on the standard keyboard gives no haptic or audible feedback. The keyboard settings already have switches for system vibration, key sound and vibrate on long press, but the keyboard ignores them. Users who turn on vibration or sound get nothing, so the settings look broken. Tapping a key should vibrate when system vibration is on and play the standard key click when sound is on. Long-pressing a key should vibrate when the long-press option is on. Long presses must otherwise work as before, and the feedback must follow the current settings.

Today StandardKeyboardView wraps our own OnKeyboardActionListener in the framework's KeyboardView.OnKeyboardActionListener. Only the key itself is forwarded; onPress and the other callbacks are empty. Long presses go straight to the framework's KeyboardView.onLongPress with nothing added. Nothing in the view reads the user's feedback preferences, so the settings for system vibration, sound on and vibrate on long press have no effect on this keyboard.

The framework calls onPress once when a key goes down, before the key is sent. That makes the empty onPress in the wrapper the natural place for tap feedback, and I don't need a new touch path. There I read GlobalApp.getPrefs(getContext()) at press time, not once at setup, so a setting the user changes takes effect on the next press. For vibration I use performHapticFeedback with KEYBOARD_TAP. That goes through the view's own haptic handling rather than driving the Vibrator service directly, which matches the "system vibration" wording of the setting. For sound I use AudioManager.playSoundEffect with FX_KEYPRESS_STANDARD and -1f, which I expect to mean the default volume. The two checks are independent, so either, both or neither can fire.

For long press, the framework's own onLongPress is the hook that fires when a key is held. I override it, do the LONG_PRESS haptic when the setting is on, and then return super.onLongPress(popupKey). That keeps popup-keyboard handling and the return value exactly as they were. I considered doing this in our listener, but the framework doesn't report long presses through it, so the override is the only clean spot. I also need to update the javadoc on setOnKeyboardActionListener. Press is no longer an ignored callback.

The test should start the keyboard with sound turned on and tap a key. It should check that the view's last haptic feedback is KEYBOARD_TAP and that the keypress sound effect played. Robolectric's ShadowAudioManager probably doesn't record playSoundEffect, so a small custom shadow will likely have to capture it. It should then hold a key long enough to trigger the framework's long press and check for LONG_PRESS. To do that, the shared tapKey helper needs an optional hold time that idles the main looper between down and up, with a default of zero so existing callers behave the same. Ideally it also covers a setting being off and then producing no feedback.